Each screen that talks to the server refers to API requests only by bare numbers such as 11002, 10019 or 10033. The same numbers appear when a request is sent, when the activity branches on the response, and in the factory that picks the entity class to parse into. Nothing says which number means "get cart" and which means "favourite goods", so a typo quietly sends the wrong request or drops a response. Every request id should come from one named, shared definition used by all screens and the parser, with no change in behaviour.

Right now HomeActivity sends each request with a literal int: 11002 for the owner store list, 11001 for the owner list, 10019 for the cart, 10020 and 10021 for deleting and updating cart items, 10033 and 10035 for favourite and history goods, 10029 for favourite stores, and 11004 for the update check. onReqResponse then compares methodId against the same literals to decide which entity to cast obj to. This only works because the two places happen to agree. The parser factory switches on the same numbers to choose LoginEntity, MyCartEntity, FavGoodEntity and so on, and FavGoodActivity and ShopListActivity repeat some of them, for example 10033, 10035 and 10029.

So the problem is not one bug but the way ids are written. Each id is a magic number copied into at least three places. If one copy is mistyped, the branch for that response never runs, or the parser picks the wrong class and the cast in the activity fails. A reader also can't tell what 10021 does without finding the sendRequest call that uses it. I want every id named once in the common package as NiuPuRes.REQ_METHOD_*, and every use site to refer to that name.

I could use an enum, but sendRequest takes an int methodId and onReqResponse receives an int. I would have to change both signatures and every caller for no change in behaviour. Named int constants are simpler. They also have to be static final compile-time constants, because the parser uses them as switch case labels, and a plain field or an enum ordinal lookup would not compile there. I could define private constants inside each activity, but that just duplicates the numbers per class, and the point is that the activity and the parser share one definition. Some names are awkward, such as REQ_METHOD_GET_UPDATA for 11004. I'll keep the names the parser already expects and not rename anything in this pass.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or requests go to a different endpoint and responses land in the wrong branch or parser case. Ids are shared across screens, so FavGoodActivity's REQ_METHOD_FAV_GOOD and HomeActivity's must be the same constant, not two definitions that happen to match. Two constants with the same value would also break the parser switch with a duplicate case label, which at least fails at compile time. The comments in HomeActivity that say "under 11002" and "the 10021 branch" still refer to the numbers. They stay accurate as long as the values don't move, but it is probably worth pointing them at the names later.

Besides HomeActivity, I need the import of NiuPuRes in each activity I touch, the full switch in the parser factory, FavGoodActivity (including 10016 and 10036), and ShopListActivity (including 11003). Any other screen that still passes a bare number should probably get the same treatment so no literal is left to drift. I'll grep for five-digit literals near sendRequest and methodId comparisons to confirm.

A test should check that each REQ_METHOD_* constant keeps its old numeric value, for example REQ_METHOD_GET_CART is 10019 and REQ_METHOD_FAV_STORE is 10029. It should also check that the parser still maps each constant to the same entity class as before. That confirms the refactor changes spelling, not behaviour.